The shared Settings fields that hold the virtual world size and the letterbox offsets have misleading names. Layout and animation code reads "scale", "offsetX", "volume" and "musicVolume" when it means the world width, world height and the extra width and height. That makes the code hard to read and easy to misuse. The fields should be renamed to say what they hold, every use should be updated, and behaviour should not change.

In GroupSlideAnimation, each tile is shifted left by -Settings.scale and later slides back by +Settings.scale. In context, that value is plainly the world width: a full screen-width offset to the left. The same pattern shows up elsewhere. BoneYard sizes its shadow and blocker with scale and offsetX. GameScreenD compares scale / offsetX against 9/16. EndGameDialog treats volume and musicVolume as side and top insets. The names describe audio and a scale factor, not geometry, so I'm renaming them to worldWidth, worldHeight, widthOffset and heightOffset and updating every reference.

This is a pure rename, so the arithmetic stays as it is. In this file the net displacement still cancels: tiles move -worldWidth then +worldWidth, -600 then +700 then -100 on y. The second loop moves -worldWidth, then +worldWidth + 18, then -18. The comment near the first loop still says "scale" and probably should be updated too. The declarations in Settings and the code that assigns them probably also need renaming, and I still need to check that. Any test should confirm that tiles end at their start positions and that layouts match before and after.